Tidy up small code-quality issues in the image-editing screen. The save routine closes the output stream by hand even though try-with-resources already closes it, and a comment line runs past the line-length limit. Behaviour stays the same, and the code becomes cleaner and consistent with style rules.

In EditImageActivity, the method that writes the bitmap opens a FileOutputStream in a try-with-resources block, compresses the bitmap as JPEG at quality 100, flushes, and then calls out.close() explicitly before returning true. The resource block already closes the stream when it exits, so the explicit close is redundant. FileOutputStream tolerates a second close, so nothing is broken, but the call is misleading. I drop it and keep the flush. Any failure during compression or flush still falls into the catch branch, and the stream is still closed either way.

The comment above the imRotate case is too long for the line limit, so I rewrap it without changing the wording. Similar rewraps, plus an index cleanup in EditStoryActivity, happen elsewhere in the same pass. No test is needed beyond confirming that saving still writes a readable JPEG and returns true.